The nearby-locations list fragment, along with several other fragments in the SDK, overrides and calls framework members through short, unclear names: lifecycle hooks like a(Bundle), p(), o() and d(Bundle), fields like D and S, and an image loader typed as com.a.a.a.m. None of these match the documented support-library Fragment, ViewPager, LoaderManager or Volley APIs. The code is hard to read and review, and it cannot build against the standard libraries. The fragment should use the real lifecycle, view, loader and image-loader names, and its behaviour should stay exactly as it is today.

Right now LevelUpAllLocationsListFragment reads as if the support-library Fragment had a different surface. It overrides a(Bundle) to build the image loader and restore category and lastOffset. It overrides p() to stop the featured-pager autoscroller and o() to start it again. It overrides d(Bundle) to write categoryKey and lastOffsetKey. It reaches the host through a field D and the root view through S. It inflates the footer with b(savedInstanceState), reads and sets the ViewPager adapter through a field and method both called a, and refreshes results with m().b(...). The image loader is declared as com.a.a.a.m. None of these names say what they are, and none are the published API names, so the fragment only makes sense to someone who already knows the mapping.

The fix is to map each name to the documented member with the same role. The roles are clear from what the code does and from the comments around it. a(Bundle) is the creation hook, so it becomes onCreate. p() and o() are the pause and resume pair around the autoscroller, so they become onPause and onResume. d(Bundle) writes state into outState, so it becomes onSaveInstanceState. D is the Activity and becomes getActivity(). S is the fragment's root view and becomes getView(). b(Bundle) becomes getLayoutInflater(Bundle). On the pager, the field read becomes getAdapter() and the one-argument call becomes setAdapter(). The image loader type becomes com.android.volley.toolbox.ImageLoader.

The loader call needs the most care, because LoaderManager has both initLoader and restartLoader. The comment above the call says the loader is restarted so that new arguments replace the old query. That makes m().b restartLoader, not initLoader. Getting this wrong would quietly return stale results whenever the category or offset changes. In AbstractReceiptFragment the matching call is m().a, which becomes initLoader. That fits, since that loader runs once per fragment.

I am not adding null checks or reordering anything. The FormatUtils.checkNotNull wrappers stay around getActivity() exactly where they wrapped D. setLocations keeps looking the list up from getView(), as it did from S. So if setLocations runs before the view exists, it behaves as it does now. The adapter-creation branches also keep their current conditions. The pager adapter is built on the first delivery and refilled with setItems after that. The LocationListAdapter is created only while header is null. This keeps the scroll position as the comment describes. The footer still has to be added before setAdapter, and I am not changing that order.

Other files have to move with this one. AbstractReceiptFragment, ClaimSuccessFragment and SpendBasedStatusDetailsFragment use the same names and the same image loader type, and they get the same treatment. That includes getArguments/setArguments, and getFragmentManager with findFragmentByTag, beginTransaction, add and commit. ImageLoaderFactory.createImageLoader should probably now declare the Volley ImageLoader as its return type. The FeaturedLocationPagerAdapter constructor and AbstractNearbyLocationsListFragment's own hooks still need a look, so that the overrides line up and the types agree. Otherwise the build breaks, or an old-named method ends up as a dead overload that is never called.

Tests should pin down the behaviour that the new names now carry. onCreate should leave a non-null image loader and restore category and lastOffset from a saved Bundle, or default both to -1 when there is none. onSaveInstanceState should write both values under their keys. onPause should remove pending autoscroll messages, and onResume should start the scroller. A second setLocations call should refill the existing pager adapter, not replace it. A change in query should go through restartLoader with the loader ID and extras.